On the Wi-Fi map, a refresh after the first adds markers again for devices that already have one, so stale and duplicate markers pile up. Each update should mark only the current first half and first quarter of the device records.

In DeviceListUpdateTask's run path, when the activity's records list is non-empty, the code appends the first records.size()/2 entries to halfRecords, then takes a similar share into quarterRecords using integer division. Nothing ever empties those two lists. A second run therefore adds to what the first left behind: old entries stay, inflate both sizes, and receive markers again. The cause is that the lists keep state across runs when they should hold only what this run derives.

I'll clear halfRecords and quarterRecords at the start of the non-empty branch, so each run rebuilds them from records alone. That is simpler than checking for duplicates before each add, and it also drops entries that are no longer in records. When records is empty, the branch is skipped and the lists stay as they are. Whether that is right, and whether markers already on the map are removed elsewhere, still needs a look. A test should run the update twice with 9 records and check that both times halfRecords holds 4 and quarterRecords holds 2.